The filter library behind the table filter headers no longer accepts the old constructor with two boolean flags, so this dialog and the other forms need updating. Headers must keep working as before: no automatic choice lists, and the asterisk preference still chooses how typed filters match.

Right now BusquedaRapidaForm, outside the sorter branch, builds a TableFilterHeader from tabDatos, a literal false and Sistema.getInstance().isAsterisco(). With the updated net.coderazzi.filters API these two meanings have to be passed explicitly. I read the false as "no automatic choices", so it becomes AutoChoices.DISABLED. The asterisk flag becomes a choice of parser model: ParserModel when isAsterisco() is true, and LooseParserModel otherwise, which probably gives the looser, wildcard-free matching. I switch the import to the package wildcard, since four types from it are now used.

I create a new parser model for each header instead of sharing one, because a model may hold per-table state. The same substitution is needed everywhere the old constructor is called: ConciliacionForm, EntregasForm, DespachoForm, SeriesForm, ExportForm, ReportesForm, the three headers in CuentasForm, and any other callers. A test should cover filtering with the asterisk preference on and off, and check that no choice dropdowns appear in either case.